The download service's code is hard to read. Its notification-channel helper has an odd numbered name, `createNotificationChannel3`, and its Android version checks compare against bare API numbers (26, 30, 31). The service should read clearly, matching the cleanup going on in the audio service, with no change to behavior on any Android version.

Right now `onCreate` calls `createNotificationChannel3` when SDK_INT >= 26. The foreground start passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` when SDK_INT >= 30. The catch block checks for `ForegroundServiceStartNotAllowedException` only when SDK_INT >= 31. The numeric suffix on the helper means nothing, and the bare numbers make the reader recall which release each one is. I'm renaming the helper to plain `createNotificationChannel` and replacing 26, 30 and 31 with `Build.VERSION_CODES.O`, `R` and `S`. Those constants equal the same values, so every comparison keeps its `>=` bound and the same branches run on each device.

The rename is private, so the `onCreate` call site probably covers every caller, but I'll search for other uses to be sure. The audio service is getting the same treatment, so the naming and checks will match across both services. I'm not touching anything else: the notification id 457, the channel id "download_service" and the catch handling stay as they are. A test only needs to confirm that the service still creates its channel on O and later, and still starts in the foreground with the data-sync type on R and later.